The code in RemoteConfig that picks an ad source and an ad ID from a pipe-separated list is more cluttered than it needs to be. Each of the four split-and-pick blocks declares a token variable that is only used once and a size variable that is only used once. In confirmAdsSource, the result flag is named bTest, which says nothing about what it means. I'd like these spots tidied so they are easier to read and review. Behaviour must not change: the same entries are picked for every input, the empty-field handling stays the same, and the out-of-range handling stays the same.

Right now each block builds an ArrayList<String> by running a StringTokenizer over list_ads_source or list_ads_id with "|" as the delimiter. Each token goes into a local called item and is then added to the list. After the loop, the list size is stored in size, and the entry at ads_count is taken only when ads_count < size. The same pattern appears four times. In the method that does both lookups, the second pass reuses item, size, st and listAds after setting them again. None of these temporaries does anything useful. They only add lines and make a reader check that they are not used anywhere else.

I'm keeping the changes small on purpose. I'll add each nextToken() result to the list directly and compare ads_count against listAds.size() inline. I could pull the whole tokenize-and-index routine into a shared helper, since the code is clearly repeated. But that would also move the surrounding null and caching logic, and that is more than a readability pass calls for. So the structure stays as it is. The existing comments stay too. One says StringTokenizer skips empty fields, so "a||b" gives two entries and the index counts only non-empty ones. The other says that when ads_count is past the end, nothing is cached and null is returned. Both still hold, because the bound is still a strict < against the list size. A negative ads_count would still reach listAds.get and fail as before. I'm not changing that here.

In confirmAdsSource I'm only renaming bTest to known. The array of source names, the equals comparison, the early break and the return value all stay the same. If tests exist, they should pin the behaviour down. Examples: "a||b" with index 1 should return "b". An index equal to the entry count should give no selection. Each listed source name should be confirmed, and an unlisted or wrongly cased name should be rejected.